The two-argument arc tangent `Decimal.root(dTop, dBot)` returns the wrong quadrant when the numerator is zero and the denominator is negative. It should give π in that case, matching the usual atan2 convention, instead of the uncorrected base value.

Right now `root` returns NAN when `dBot` equals zero. Otherwise it takes the base value from the quotient `dTop.divide(dBot)` and corrects the quadrant from the signs of the two mantissas. It adds `PI` only when `dTop.mantissa > 0L` and `dBot.mantissa < 0L`, and subtracts it when both are negative. A zero `dTop` with a negative `dBot` meets neither test, so no correction is applied. That case should land at π. The fix is to widen the first test to `>= 0L` so zero numerators fall into the add-π branch, and to update the comment to say so. I leave the subtract branch alone, since a zero numerator can't be negative and nothing there is ambiguous.

Tests should cover (0, −x) and expect π. They should also check that (0, +x) still gets no correction, that (0, 0) and (y, 0) still give NAN, and that the existing positive/negative cases are unchanged.